The login screen code in `LoginActivity` is hard to read and maintain. The login callback and the organisation picker dialog reach the activity through a copied local reference and a private helper on the dialog. Views are fetched with casts that are no longer needed. Several variables have vague or misleading names, such as a progress hint called `percent`, a JSON error called `osb`, and a local `mNick` that looks like a field. The divider orientation is passed as a bare number. I want this cleaned up so the code reads naturally, with every login, organisation-switch and nickname flow behaving exactly as it does now.

Right now the login flow stores `this` in a local `activity` and routes every call through it: `activity.mUserCache`, `activity.setResult`, `activity.finish`, `activity.showNick`, and so on. `showNick` does the same when wiring the submit button. Inside `OrgDialog`, the item-click callback goes even further: every activity call is written as `dialog.getLoginActivity().…`, and the only job of the private `getLoginActivity()` is to return `LoginActivity.this`. None of this indirection is needed. All of these callbacks are lambdas, and lambdas do not rebind `this`, so the extra layer only adds noise and makes the status-code branches (200, 20011, 20012, 20013, 20025, 20031/20051/407) harder to compare between the two places they appear.

In the `login` callback, the lambda sits directly in an activity method, so `this` is the activity. I can call `setResult`, `finish`, `startActivityForResult`, `showNick`, `availableOrgs` and `getBaseContext` unqualified, and pass `this` to `PushManager.startWork`, `Utils.getMetaValue` and `MsgDialog`. `alertDialog.dismiss()` then refers to the activity's field, the same one `activity.alertDialog` pointed at.

The `OrgDialog` case needs more care. There, `this` inside the lambda is the dialog, and the code already relies on that for the `dialog` local that `dialog.dismiss()` still uses. Wherever an Activity or Context argument is expected, I have to write `LoginActivity.this` explicitly, for `PushManager.startWork`, `Utils.getMetaValue` and `new MsgDialog(...)`. For unqualified calls like `setResult`, `finish`, `startActivityForResult`, `getBaseContext`, `showNick`, `availableOrgs` and the `mUserCache` field, Java resolves names to the inner class first. The change is only correct if `OrgDialog` and its dialog superclass declare none of these. As far as I know, a plain Dialog has no `getBaseContext` or `setResult`, but I still need to check `OrgDialog`'s own members before relying on outer resolution. Once nothing calls `getLoginActivity()` any more, I can delete it, after confirming no other call site in the file uses it.

The rest is small tidying. The `findViewById` casts can go, since the generic signature infers the type. That assumes the compile SDK is recent enough, which I should confirm from the build. I am also renaming locals: `percent` becomes `hint`, `mNick` becomes `nick` so it no longer looks like a member, and `osb` becomes `error`. The unused fourth callback parameter, currently `data`, gets renamed to `type` in both the `login` and `refreshToken` callbacks. It is never read, so this is purely a naming choice and should match whatever the callback interface actually delivers. In `DividerItemDecoration`, the literal `1` becomes `LinearLayoutManager.VERTICAL`, the same constant the layout manager uses on the line above. That keeps the value identical while stating the intent, provided the custom decoration reads that argument as an orientation, which is worth a quick look.

I am deliberately not merging the two nearly identical status-code blocks into one shared handler, even though the code invites it. They already differ: the login path calls `getUserInfo` before finishing and dismisses the progress dialog, while the refresh path does neither. Folding them together belongs in a separate, behaviour-focused change.

Since nothing should change at runtime, the checks are regression checks. A successful login should still finish with `RESULT_OK`. Code 20011 should still open the nickname dialog, and submitting an empty name should still show the "请输入姓名" toast. Code 20012 should still list organisations, and picking one should refresh the token and finish. Codes 20013 and 20025 should still start `ModifyBindPhoneActivity` with request code 111. The 20031/20051/407 codes should still show `MsgDialog`. The progress dialog should still dismiss after a login attempt, and the organisation list should still render with its divider spacing.